KeyboardUtils now sits in a keyboard subpackage of common util, and the RICA form's field reset helper is now called as an extension on the form binding. The launch event collector still uses the old import and call form, so it fails to compile. Update it to the new locations and call form without changing behaviour.

The collector repeats on the lifecycle and handles RicaEvent values. For any field tag except FieldTag.CLEAR_FOCUS, it resets that field by passing formList.binding and the tag to resetField. For CLEAR_FOCUS, it hides the keyboard through KeyboardUtils.hideKeyboard on the binding's root. Because the other two pieces have moved, the old import path and the free-function call no longer resolve. I only need the new import and a call on the binding itself, formList.binding.resetField(event.fieldTag). I should check that the extension is visible here, either through an import or a shared package.

The branching stays the same, and CLEAR_FOCUS still hides the keyboard rather than resetting a field, so this is a mechanical fix. Other callers of the old KeyboardUtils path or the old resetField signature probably need the same update. A test can confirm that a non-CLEAR_FOCUS event resets the matching field and that CLEAR_FOCUS only hides the keyboard.